The date-parsing block in SelectTime names its parsed date `date1`, which suggests a second date that does not exist. The calendar setup also calls `calendarView.setFirstDayOfWeek(1)`, a bare number whose meaning is unclear. Please make this code read clearly without changing behaviour: the calendar should still start weeks on Sunday and the parsed date should still fill in day, month and year.

At present the code parses `formattedDate` with `Constant.DATEFORMAT` into a local `date1`. It formats `day`, `monthNumber` and `year` from it with `DateFormat.format`, builds `dateglobal` from the short month name and the day, and passes the same value to `calendar.setTime`. Nothing else in that try block is called `date`, so the suffix only suggests a second date that isn't there. I'll rename it to `date` in every place it is used inside the block. The variable is local, so no other code is affected. I need to check that `date` doesn't clash with another name in scope at that point. The catch path, which falls back to today's calendar, stays as it is.

The literal `1` passed to `setFirstDayOfWeek` means Sunday, because `java.util.Calendar.SUNDAY` is 1. Using `Calendar.SUNDAY` states that intent, and `Calendar` is already used in this method. The value is unchanged, so there is no behaviour change as long as the custom calendar view uses java.util.Calendar day numbering, which is probably so but is worth a quick look at its setter. A test only needs to confirm that weeks still start on Sunday and that a known `formattedDate` still produces the same `day`, `monthNumber`, `year` and `dateglobal`.